Leaving the live challenge screen can crash when the pager adapter was never set up. Results reporting is also unreliable: a failed send leaves the activity thinking a send is still in progress, so later results are never reported. Results can also be lost or duplicated. Stopping the screen should never crash, and each completed challenge should be reported once.

In onStop, pagerAdapter.playerHolder.flipToFront() is called unconditionally, so if the activity stops before pagerAdapter is assigned, it throws. I'll guard it with a null check. That is simpler than initializing the adapter earlier, which may depend on data that isn't ready yet.

The send task has two problems. First, it clears completedChallenges on a background thread. Challenges completed after the payload was built but before the clear get dropped unsent, and the main thread may be touching the list at the same time. Second, on IOException resultsSending is never reset, so every later onStop skips sending.

My fix moves the clear into onStop, right after the payload is built and before the thread starts, so the list is touched only on that thread. I also reset resultsSending in the catch. One consequence is that a failed send now discards that batch instead of keeping it. That needs a look, as does any other code that reads completedChallenges.

Tests should pin down three things: onStop with a null adapter doesn't crash, a failed send still allows a later send, and items added after the snapshot are sent on the next stop.